The sheet body renders its content through the generic app icon drawing routine, not the mood bubble. Other mood visuals (bubble chart, particles) are moving to one shared mood bubble source. The sheet should render the mood bubble too, so mood visuals look the same everywhere.

Right now SheetBodyRenderer's invoke path computes updatedFlags via H.e_2.X(flags | 1), reads elevation and extraFlags from its fields, and hands everything to AppIcon.draw. That is the wrong visual for a mood sheet. The mood bubble composable in bubble.MoodBubbleKt is what the chart drawer and particle lambda are now being pointed at for primaryColor, so the sheet should use the same composable. That way one place decides mood appearance instead of AppIcon plus the MoodComposeUtils helpers.

The argument list stays exactly the same: colors, modifier, padding, spacing, corner radius, enabled, elevation, composer, updated flags and extra flags. So I only swap the callee and the import. I still need to check that MoodBubble's parameter order and the meaning of its default mask match what AppIcon.draw expected, because a mismatch there would fail silently. The Mood import stays. A test should confirm that the sheet renders a bubble in the mood's primary color and that the enabled state is respected.